A default colour given in XML through android:defaultValue on ColorPickerPreference is ignored, so the picker starts from the field's own initial colour instead of the colour the layout asks for. The XML default, whether a colour literal or a colour resource, should be honoured when no value is stored yet.

Right now onSetInitialValue reads getPersistedInt, and it only falls back to defaultValue when that value is an Integer, otherwise to the current color field. The base Preference class resolves android:defaultValue through onGetDefaultValue, and this class does not override it. With the base behaviour the XML default probably never reaches onSetInitialValue as an Integer, so the instanceof check fails and the XML default is silently dropped.

The fix is to override onGetDefaultValue and read the attribute with TypedArray.getColor, falling back to color. That handles both "#rrggbb" literals and @color references, and returns an Integer, so the existing instanceof branch now takes it. Parsing the string myself inside onSetInitialValue would miss resource references. I need the TypedArray import. A test should inflate the preference with a hex default and with a colour resource default, and check that color matches each when nothing is persisted. It should also check that a persisted value still wins over the XML default.